When a user pays from a retain dialog on the multi-product subscription page and becomes VIP, the page stays open behind them. Once the purchase has made them VIP, the page should close itself when the user returns to it, so they don't see a purchase screen they no longer need.

Right now SubMultiProductsActivity only inflates its binding and sets itself up in onCreate. Nothing watches for a purchase that completes while the page is covered by a retain dialog or the payment flow. When the user comes back, the product page is still there. The natural moment to check is onResume, because the payment UI returns control there. I'll add a public var checkPayState that the retain dialog path sets after it starts a payment. In onResume, if the flag is set and PayHelper.isVip() is true, the activity finishes.

I'm gating on the flag rather than checking VIP on every resume. A user who opens the page while already VIP, for example to look at other products, shouldn't have it close under them. If a payment fails or is cancelled, isVip stays false and the page remains.

The dialog code that sets the flag still needs a look. A test should show the page finishes on resume only when the flag is set and the user is VIP.